The battle logic picks agent attributes by bare integers: 3 means HP, 1 attack, 2 armor, 4 magic attack, 5 magic armor, 10 hurt rate, 11 cast hurt rate, and a valueType of 0 means a flat value rather than a rate. Comments have to explain "attribute 3", and code that uses the wrong number is hard to spot. We want every place that selects an attribute or value type to use readable named values, with combat results unchanged.

In TBAutoAjustPropBuff the HP threshold comes from GetChangeAttributeValue(mountAgent_, 0, rate, 3). CanChangeProp compares GetAttributeByType(3) against limitHp. The class comment and the GetChangePropValue comment both say "attribute 3" because the number says nothing by itself. The same literal, and its siblings, appear in TBHpArmorBuff, the cure and special-attack effects, TBTalentSkill's switch, TBSkillEffect's default attack type, and all through TBLogicAgent's getters, halo logic and GetAttributeByType. I want one constants holder, AgentAttributeType, with HP, ATTACK, ARMOR, MAGICATTACK, MAGICARMOR, DODGE, CRIT, BLOCKHURT, HURTRATE and CASTHURTRATE. I also want a small ValueType with VALUE for the flat-versus-rate flag.

I'm using static final int constants rather than an enum. The API (GetAttributeByType(int), the halo array index, the JSON-sourced ints) is int-based throughout. TBTalentSkill also switches on an int, and constant ints keep it compiling as case labels, which an enum would not without changing every signature. Each constant must equal the literal it replaces exactly. That includes the values 7, 8 and 9 in the halo non-percentage check, which stand for dodge, crit and block hurt. If any value is off, behaviour changes silently. The comments in this file should name HP. The GsonTools extraData default of 1000 stays as it is. I still need to look for any other bare attribute numbers in files I haven't touched. A regression test should show that the buff still turns off once HP reaches the limit. It should also show that the attribute getters return the same values before and after.